A project can define a settings tree, such as the interface language and the layout direction, and saved choices are applied when the app starts. But the reader has no way to open those settings, so a user cannot change them at all. I want a Settings entry in the reader's menu, shown only when the project has settings, in the interface language. It should open a screen listing the settings, with a list of choices for each list item and a toggle for each checkbox. A choice should take effect at once, be kept after a restart, and Back should return to the reader.

Today `ProjectActivity` tracks a book fragment and a contents fragment and builds its menu around them. It shows book and chapter items when `bookFragment` is set, then the three colour themes, and `onBackPressed` lets the book fragment handle Back first. Saved preferences are copied into the project and applied through `applySettings()`. The project config already knows whether it has settings (`hasSettings()`), and `SettingsPage` can render the settings tree and a radio list for a list item. Nothing in the activity ever shows that page, so the settings exist but nobody can reach them.

I'll add a settings fragment in the chapter package and let the activity implement its listener, the same way it already implements `ContentsListener` and `FootnoteListener`. The fragment renders the page in a `ContentsView`, treats "I-n" and "L-n" taps as items and entries, and writes each choice to the preferences. A separate activity or a stock preference screen would also work. But the tree is already rendered as HTML by `SettingsPage`, and a fragment keeps the loaded project and the reader's state in the same activity. The activity opens it with a `replace` on `android.R.id.content` and puts it on the back stack, so popping the stack brings back exactly the screen it was opened from. The reader's fragment is kept, though its view is rebuilt.

The menu is the awkward part. When the book fragment is replaced with a back-stack entry, its field probably stays set, because the fragment is not gone for good. So `onCreateOptionsMenu` must also require that no settings screen is open before it shows the book, chapter, edit and other reader items. The new Settings item appears only when `hasSettings()` is true and the settings screen is not already open. It goes after the themes, and its label comes from the localized string "Menu_Settings". Wherever the activity clears its fragment fields as they go away, I'll also clear `settingsFragment` and call `invalidateOptionsMenu()`, so the reader's items come back after Back.

Back needs two levels. If a list of choices is open, the fragment's own `handleBackPressed` returns to the settings page. Otherwise the activity pops the back stack. This check has to come before the book fragment's handler, since that fragment is still around underneath. When a choice is made, the fragment calls `onPreferencesChanged()`. The activity then runs `applySettings()` again and invalidates the menu, so a new layout direction takes effect at once and a new interface language retranslates the menu. For the titles and entries to follow the interface language too, `SettingsPage` needs a `localize` hook that the fragment overrides with its translation lookup.

Edge cases to watch. A checkbox toggle updates the item in place through JavaScript rather than redrawing the page. An "L-" tap with no list open is ignored. The settings item must not be offered while settings are already showing. And the menu rebuilt after a language change must still leave out the reader items while settings are open.

The existing settings test only checked that saved values were applied at start. I'll rewrite it to go through the interface. It should open Settings from the menu, open the layout-direction list, and check that the entry currently in force is marked. Then it picks rtl, opens the language item and picks fr. It then checks that the screen is right-to-left and that the settings page reads in French with the new values. After that it presses Back to reach the reader at Ruth 1 with a French menu, restarts the activity, and confirms that rtl and the French "Paramètres" item are still there.